The generated Dagger factory for SyncPresenter in the app's DI module uses opaque short names for its base type and its null check: it implements d_2 and calls f_2.a, imported from d.c. Nobody reading it can tell what contract it fulfils or what the null guard does. It should refer to Dagger's own Factory interface and Preconditions.checkNotNull, so it reads like the other DI factories and stays maintainable. Behaviour and error messages must not change.

Today ProvidesUseCaseFactory implements d_2<SyncPresenter>. Its static entry point forwards twelve dependencies to module.provideUseCase, with preferenceStore ahead of apiService. It then passes the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Both names come from d.c, which is unclear to a reader. Going by how they are used, d_2 is probably the Factory interface and f_2.a the not-null check. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I also update the comment that names f_2.a. I keep the argument order, the cast and the message text exactly as they are.

I could add a local alias or a wrapper, but that would keep the confusion alive. The sibling factories (ProvidesStoreFactory, ProvidesPrefsRepositoryFactory, ModuleStringFactory) get the same treatment, and so do the types in AppComponentImpl, such as the providers now built with DoubleCheck.provider. Any remaining callers that refer to d_2 or f_2 still need a look so that nothing keeps depending on the old names. A test should check two things. The factory returns the presenter that provideUseCase builds. A null return from the module throws with the unchanged message.